In the monthly report, the "特殊备注" (special remarks) tab lists only the weeks that already have a saved remark. A month with no remarks shows an empty tab, and the weeks in between are missing. That gives the user nowhere to open a week and add a remark. The tab should list every week of the month as one row per calendar week, starting with the week that contains the 1st and ending with the week that contains the last day. Remarked or not, each row should show its Monday date and open that week's remarks screen when tapped.

Today the remarks tab fills its list only from weeks the backend returns as remarked. The test reflects this. It saves a PdRemarkBean through savePdRemarkDay for the current Monday–Sunday, then expects the lv_weekly_summart adapter to hold exactly one row. Row 0 must show that Monday in tv_date, and tapping ll_yi must start the week activity. A month with no remarks yields zero rows, so there is no entry point for adding one. That is the gap to close.

I want the list built from the calendar and not from the remark response. It should produce every Monday-anchored week that overlaps the month, with remark data merged into the matching rows where present. Padding the backend result would miss weeks the server never mentions, so it is not enough. The first week usually starts before the 1st. The number of leading days is (DAY_OF_WEEK of the 1st + 5) % 7, which gives 0 when the month begins on Monday. The row count is (lead + days in month + 6) / 7. This handles months of four, five or six partial weeks, including February starting on a Monday. The first row's date can fall in the previous month, and the last week's Sunday can fall in the next, so the Monday/Sunday strings must come from the shifted calendar and not be clamped to the month.

The test should stop seeding a remark, because rows must now exist without one. It should await the full computed week count, then pick the row for today at index (lead + today − 1) / 7. That row's tv_date must equal the current week's Monday, and its ll_yi click must still launch the week screen. Whatever parses the remark response probably needs a look so that an empty list no longer short-circuits rendering.